The members injector for ProjectManagerChipSearchFragment no longer matches the code around it. It still imports ChipAdapter from the old shared recognize package. It types the view-model factory with the unclear lifecycle name d0.b. It writes to adapter fields named chipLayoutAdapter and managerAdapter. Bring it in line with the current fragment and adapter packages so the module compiles and injection keeps working.

Right now the injector sets three fields directly on ProjectManagerChipSearchFragment. They are chipLayoutAdapter, a ChipAdapter from com.elvavel.app.shared.recognize.view.adapter; managerAdapter, an AssigneeAdapter; and viewModelFactory, typed as androidx.lifecycle.d0.b. The sibling filter-fragment injectors are moving to the ChipAdapter in com.elvavel.app.features.recognize.adapter and to ViewModelProvider.Factory. This injector has to follow the same path, or its signatures will disagree with the fragment's field types. The fragment probably now names its adapters mChipLayoutFlexBoxAdapter and mManagerAdapter, so the assignments must target those names.

I keep the method names and parameter order unchanged. I only switch the import, the factory parameter type and the field targets, because callers bind by these method names. The class comment also relies on injectDependency setting the chip adapter and injectDependency2 setting the AssigneeAdapter. The fields are written directly, so they have to stay non-private in this package. I still need to check that the fragment declares those m-prefixed fields with matching types. A test should build the fragment, run all three injectors, and confirm that each field holds the instance it was given.